Several Robolectric screen tests each carry their own private copy of the same helpers: forcing a RecyclerView to lay out at a fixed size, and finding and clicking visible text. The copies are identical and drifting is a risk. The tests should all share one helper instead.

In VeonContentMultiSharingActivityTest, a private static layout(RecyclerView) measures the list at 480×800 with EXACTLY specs, lays it out at those bounds, and returns it. The waitUntil predicate calls it so the adapter actually produces child views before getChildCount() is checked. MediaMultiSharingActivityTest, PickBackgroundForChatActivityTest, ViewerActivityTest and MediaPickerActivityTest carry the same body. The last two also repeat tapText and find. This is plain duplication. The shared TheApp test helper already hosts things like awaitFragment and printTexts, so it is the natural place for these.

I'll move tapText and find into TheApp as public statics. I'll also add a layout there with the same 480×800 behaviour, probably in the part of TheApp I still need to look at. Each test then calls TheApp.layout, and the two that tap text call TheApp.tapText. A static import would also work, but qualifying with TheApp matches how awaitFragment is already called. Once the private helper is gone, I need to check whether the View import in this file is still used elsewhere before dropping it. The tests themselves pin the behaviour: the "the chat found" wait still has to see at least one row after layout.